The layout code for the doodle overlay in ExamingWriteActivity, together with the helpers that find the current fragment's answer input and scroll views, uses one-letter local names: u and b for screen-location arrays, and f for the fragment. The name b is declared in one branch and then declared again right after the if/else for a different purpose. This makes it hard to tell which view's location feeds which value. I want these locals renamed so each says what it holds, with no change in behaviour, so the overlay positioning logic is easier to read and maintain safely.

The block sets up the second doodle region. If a bottom answer input exists, it reads that view's screen location into an IntArray called u. It then calls setSecondRegionTop with the y offset from surfaceLocation, clamped at zero. Otherwise it reads bSv's location into an array called b and uses that instead. After the if/else, a second array, also called b, holds bSv's location again and is used to compute secondScrollViewTop, which is passed to setSecondRegionClipTop. The function and the two getters that resolve views from the current ViewPager page each name the fragment f before calling getView().

Nothing is functionally wrong. The problem is readability. The name b is used twice in different scopes. One is inside the else branch and one is at the outer level, and nothing in the names signals that they are separate arrays. The name u gives no hint that it is the input's position. In code whose whole job is mapping view positions into overlay coordinates, it matters to see at a glance which view each coordinate came from.

I'll rename u to inputLocation and both b arrays to scrollViewLocation. Each f becomes fragment. Reusing scrollViewLocation in the else branch and again after the if/else is fine. The branch's declaration is scoped to the else block, so the later one at the outer level does not conflict, just as with the two b's today. I considered merging the two reads of bSv's location into one array shared by both the fallback and the clip top. That would change the order of evaluation and mix a refactor into what should be a pure rename, so I'm leaving the structure alone. Converting the get(1) calls to index syntax or tidying the findViewById casts is also out of scope.

The edge cases stay as they are. The bounds check on pos against fragments.size still returns null first. A null view root still falls through. The coerceAtLeast(0f) clamps are untouched. The renames are local to each function or getter, so nothing else in the project should need updating. I should still quickly check that none of the new names shadow a property of the activity, especially fragment, which sits next to the fragments list.

No new test is really needed for a rename. If the doodle positioning has any instrumentation or UI check, it should keep passing. That check would pin down that the second region's top follows the answer input when one is present and the bottom scroll view otherwise, and that the clip top always follows the bottom scroll view. A successful compile plus that existing behaviour is enough confirmation.